Remote photos in the upload grid currently load over plain HTTP, even when their address is HTTPS. Servers that only serve HTTPS therefore fail, and the downgrade is unwanted anyway. Separately, an empty grid ends up with a negative width, when it should be zero.

In getView, UploadPhotoAdapter rewrites every path from "https://" to "http://" before checking for "http://". The only apparent reason is that the remote-load branch looks for that one scheme. So HTTPS images get fetched from an HTTP address, and that breaks wherever HTTP isn't served. I would rather leave the path alone and let the branch accept either scheme. Widening the condition avoids the rewrite completely. The same unaltered path is then stored in the view's tag, which is probably used to match recycled views to their URL, so the tag and the requested URL stay consistent. I should still check that the image loader handles HTTPS.

In the layout-sizing method, lp.width is mWidth * count + (count - 1) * mSpaceHor. With zero items this gives -mSpaceHor, as the existing comment says. I want it clamped to 0 when count is 0. Tests should cover an HTTPS path loading unchanged and a zero-item grid getting width 0.